The change-password screen's submit handler no longer matches the password view model and the activity it serves. It still reads the new password through a field and accessor the view model no longer uses, and it builds its mismatch callback from a class other than the screen's clear action. Submitting should keep working as before: reject empty or all-space input, warn on a mismatch and clear the new password, and otherwise send the reset request. It should read the same password and confirmation fields the activity binds and observes.

Today the click handler in MineClickListener2 reads newPassword and confirmPassword from the activity's view model through an accessor oddly named e(). On a mismatch it passes SetChangePwdActivity$initClick$2$1 to postTaskWithCallback. The activity now watches viewModel.password and viewModel.confirmPassword, and its clear action, SetChangePwdClearAction, resets password. So the handler has to read the same observable fields, using their get() accessor. Otherwise it would check and send a value that the screen no longer binds.

I keep the logic exactly as it is and change only the names. Each field goes through String.valueOf, then trim, then an emptiness check. Input made only of spaces therefore shows FA0187. A null value still becomes "null" and passes, and I leave that alone here. The mismatch test still uses StringsKt.equals with case-sensitive comparison. On success the request gets the untrimmed password and type "103", as before. I pass SetChangePwdClearAction instead of keeping the other callback class. That way one named action clears the field, and it clears password, the field the activity binds. The action relies on the lateinit viewModel, which is fine here because the click can only happen after onCreate. I still need to check that nothing else refers to newPassword or passwordReady.

A test should cover three cases. Blank or space-only input posts FA0187 and makes no API call. Differing values post password_confirm_fial, and running the callback empties password. Matching values send resetPassword with the password value and type "103".